Changing who can see a circle whisper (public, hidden location, personal) subscribes to the publish request with no error handling. A network or server failure then has nowhere to go, which can crash the app or disappear silently. The report action swallows its errors in an empty handler, which hides what went wrong. Failures from these whisper actions should be handled without crashing and should leave a trace for debugging.

In the more-options dialog, each visibility choice calls whisperService.pub with cWhisper.cWhisperId and a mode of 0, 2 or 1. Each one subscribes with only a success lambda that forwards to the matching closure object. With no onError consumer, RxJava routes any failed request to its global error handler, which by default probably rethrows and crashes the app. The report call further down does pass an error lambda, but it is empty, so a failed report leaves no trace at all. For now I only need failures to be caught and logged. I'll use the two-argument subscribe with an error consumer that prints the stack trace, and put the same body into the report's empty handler. Adding user-facing error messages or a shared logging helper is bigger than this needs.

Success behaviour doesn't change, because the closures still get the emitted value. The cWhisperId!! dereference happens before any subscription, so a null id still throws, and this change doesn't address that. A test should make pub return Observable.error and check that no crash occurs and the success closure isn't called. A failing report should also not crash and should not record the id as reported.